The team-screen test helper has no way to hand back the signed-in main screen without also switching to the PARTNER tab. Tests that need to start from the main screen itself can't reuse the sign-in steps. There is a second problem. When the main shell starts its app update check, the update screen can be the next started activity. The helper that waits for a given screen to open then never sees the screen it wants. Tests that move on to a following screen, such as the after-sale success page, get stuck or fail for reasons unrelated to what they test.

Today `home` does everything in one go. It signs in with the token, launches the app, waits for Splash to move on, follows to MainActivity, waits until the partner info is known, taps the partner tab, and looks for a visible PartnerFragment. I want the first half, up to the partner check, as a separate step that returns the MainActivity. Then `home` can call it and keep working exactly as before, and other tests can stop at the main screen.

`next` waits until `Phone.nextStarted()` equals the wanted class name, then follows it. Robolectric keeps started intents in a queue. If the main shell's update check has pushed AppUpdateActivity onto that queue first, the head of the queue is never the wanted screen and the wait cannot succeed. Inside the wait condition I want to check whether the head is AppUpdateActivity, pop it off the application shadow with `getNextStartedActivity`, and then compare again. I would rather drop it here than turn off the update check in the app. Dropping it here is confined to the tests and leaves the app's own behaviour alone. It only skips that one class, so any other unexpected screen still fails loudly. A wanted screen that really is AppUpdateActivity would be skipped, but no team test waits for that.

A test should pin down that a flow going from a form to its success screen reaches that screen even when an update check fires. The new after-sale create test does this: it submits a retried work order and expects WorkOrderSubmitSuccessActivity.